The background jobs that trim old news, which drop per-topic excess once the total passes the configured limit, launch on a dispatcher referenced by an unclear name, `Dispatchers.b`. They should plainly run on the I/O dispatcher, since this is database work that must stay off the main thread.

Today `NewsRemoval` starts three fresh `CoroutineScope`s on `Dispatchers.b`. One fetches all topics through `newsRepositoryKotlin.b`. One runs `removeExcessTopicArticles` inside the `OnGetAllTopics` callback. One calls `newsDao?.f(topic, excess)` for each topic. It is unclear what `Dispatchers.b` refers to, and these are Room/DAO reads and deletes, so I want the standard `Dispatchers.IO`. I am keeping the fresh, unowned scopes. The comment on the per-topic scope says it exists so that cancelling the caller of `clearNews` does not cancel that work. Switching to a structured or lifecycle scope would change that behaviour.

The thresholds stay as they are. Topics are only checked when the count is strictly above "total-num-news" (default 200). The per-topic excess is the count minus "num-topic-news" (default 20). `HeadlineUtil.saveHeadlinesAsync` uses the same `Dispatchers.b` pattern and gets the same fix. Other call sites probably do too and still need a look. A test should check that nothing is removed at exactly the limit, that the surplus is trimmed above it, and that the DAO calls happen off the main thread.